When a user confirms recycling a sub-account they found through search, the search screen acts as though the recycle succeeded. The account drops out of the results, the dialog closes, and the screen reports result code 5 to the recycle list it returns to. The security code the user entered is never sent anywhere, so nothing is actually recycled on the server. The confirmation should really submit the recycle with that code, and the result list should update only once the server accepts it.

Right now `userChooseRecycle(String securityCode)` ignores its argument. It dismisses `holder.adapter.recycleDialog` if it exists. It then finds the item's index in `holder.adapter.getItems()`, removes the item if the index is non-negative, and calls `notifyDataSetChanged`. Finally it sets `RESULT_RECYCLED` on the context when that context is an Activity. All of this happens locally, so the UI claims success while the server never hears about the recycle.

I plan to call `GameBoxApi.getInstance().recycleXiaoHao`, passing the item's id as a string, the security code, the adapter's context, and an `ApiCallback<JBeanBase>`. I'll move the existing dismiss, remove, and setResult steps into `onSuccess`, keeping them in the same order. One alternative is to remove the item first and put it back if the call fails. I'd rather not, because it would flash wrong state and could still send result code 5 for a recycle that never happened. Waiting for the server keeps the list honest.

I'm leaving `onError` empty. The dialog stays open so the user can fix the code and try again. I still need to check whether the API layer already shows the error message itself; if it doesn't, the user gets no feedback. The `indexOf` guard still matters, because by the time the response arrives the list may have been refreshed and the item may be gone. Nothing else should need to change, since the dialog already passes the code through. A test should check two things. On success, the item is removed, the dialog is dismissed and result 5 is set. On error, the list is untouched and no result is set.